The registration step-three view model no longer builds. The shared registration pipelines, the response controllers, the account storage and several model classes now expose Kotlin properties and use new parameter names, while this screen still calls the old Java-style getters and setters and the old argument names. Step three should compile against the current APIs and keep working as it does today. That means the same button enabling, the same debounced field and address validation, and the same account creation request with device and location data. Other registration steps are being moved over to these APIs in the same way.

Today `RegisterStepThreeViewModel` reaches every collaborator through accessor methods. Its streams come from calls such as `pipelines.getRegistrationItemUpdate()`, `getRegistrationProceed()`, `getClickableTerms()` and `getAddressAutoCompleteUpdate()`. It subscribes through `getResponse()` on the reverse-geolocation, create-account and step-three controllers. It reads `NoviAccountStorage.shared.getLastUserLocation()`, `getDeviceId()` and `getDeviceInfos()`, and writes the session with `setUserSession(...)`. These types now expose properties such as `registrationItemUpdate`, `response`, `deviceId` and a settable `userSession`, so the old calls no longer resolve. The fix is to switch each call site to the property form. The step-five and initial view models are being updated in the same way.

There is no second design to choose here. The APIs have already changed, and I only want this file to follow them without changing behaviour. So I keep everything around the accessors as it is. The `debounce(500)` plus `distinctUntilChanged` plus `collectLatest` chains stay. So does the hash-keyed disposal of earlier subscriptions, which happens before subscribing and then before `initRequest`/`fetchData`. The `postView(true)` loading toggle stays, as do the 100001 no-result check and the toggling of `validationMap` for simple TnCs. Changing only how values are reached keeps the work mechanical and easy to review.

The model constructors need more care, because renamed parameters can be mapped to the wrong slot without any warning. `ButtonModel` now takes `isVerified`, `isLoading`, `errorMessage` and `title` in place of `isValidated`, `genericErrorMesage` and `text`. `RegistrationStepThreeViewItem` takes `isVerified` where it took `isEnableNextButton`. Both still get the same `observable` value: true when every required item has a validation field that is validated. An item whose `validationField` is null still blocks, and optional items never block. The initial view model passes its error text as `errorMessageSystem`, so I need to confirm that `errorMessage` is really the slot this screen's generic error belongs in, and not a different field.

`LocationInfos` now names its arguments `latitude` and `longitude`, not `lat` and `lng`. I keep passing them by name so latitude and longitude cannot be swapped. If there is no stored last location, `locationModel` stays null. For `createAccountController.initRequest` I move fully to named arguments: `blackBoxId`, `deviceId`, `deviceInfos`, `locationInfos`. Before, the location was passed positionally after named arguments, which only worked because its position happened to match. A missing device id still becomes an empty string. An empty black box is still reported through `ErrorTracker` before the request is sent.

The casts of `response` to `Subject<...>` stay as they are. I should check that the property types still allow them, because a cast that no longer fits would only fail at runtime, not when compiling. Other screens and classes that use the same pipelines or storage accessors probably need the same treatment, and the compiler will list them.

Tests should pin down the behaviour that must survive the change. The next button and `ButtonModel.isVerified` should be true only when every required item is validated. Optional or unvalidated non-required items must not block. The account request should carry the stored latitude and longitude in the right fields, with a null location when none is stored and an empty device id when none exists. After a successful response, the session should be stored through `userSession` and `createAccount` should emit true.